In the aging audit jobs test, the check on the applicant's own application list stores its filtered result in a local named `this1`. The name says nothing about what it holds. It should be renamed so the assertions read clearly to anyone maintaining the test.

The test fetches the applicant's list from `myApplyAuditList.do`. It maps each element to a `JSONObject` and keeps only the entries whose `exhibitorId` equals `ex`. The result goes into `this1`. It then asserts that exactly one entry remains and that its `auditLevel` is 2. The logic is fine. The problem is the name: `this1` looks like a counter or a mangled `this`, and the nearby comment has to carry the meaning. I'll rename it to `forThisExhibitor`, which says it is the subset of `mine` belonging to the exhibitor under test.

This is only a rename of a local inside one method. The stream, the filter, and both assertions stay as they are, so test behaviour does not change. Nothing else refers to the variable, so no other code needs updating. I'm not adding a helper for the filter, because it appears only here and would be a wider change than this cleanup.